The view-inflation extension for parents is named `inflate2` in `app.ui.extensions`, and the small photo view holder calls it under that name. The name is unclear and inconsistent. Callers should use a plain `inflate` extension instead, so the API reads naturally at every view holder that inflates an item layout.

PhotoSmallViewHolder builds its itemView by calling `parent.inflate2(R.layout.item_photo_small)` from `app.ui.extensions`, then binds it lazily with `viewBinding()` into ItemPhotoSmallBinding. The numeric suffix suggests `inflate2` was once a second variant next to an older helper. I am settling on one clearly named extension, so this holder switches to `inflate` with the same layout argument. Its behaviour stays the same as long as the renamed function keeps the old semantics. It probably needs to inflate without attaching to the parent, as RecyclerView requires.

I rename rather than add an alias because an alias keeps both names alive. Since the old name is going away, I still need to check every other caller of `inflate2` and the extensions file itself. I also need to confirm there is no clashing `inflate` overload with a different attach default. A test should check that the holder's itemView has no parent after construction and that the binding resolves against item_photo_small.